The data-binding implementation classes hard-code numeric ids, for example 19 for viewModel, 18 for vc, and 0 for whole-object change notifications. These ids only hold for one particular ordering of the app's binding variables. If a variable is added, renamed or removed, the numbers can shift without anyone noticing. setVariable would then turn down the right variable or accept the wrong one, and notifications would go to the wrong property. I want every binding class to refer to these ids by their symbolic names from the app's binding resource class. That way the ids stay correct whenever the variable set changes.

Right now NavHeaderMainBindingImpl checks `19 == variableId` in setVariable before casting to NavigationHeaderViewModel. Its setViewModel calls `notifyPropertyChanged(19)`. Each of its onChange handlers, for the product-model drawable, the product-model name, the paired-device-setting flag and the view model itself, sets a dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern: viewModel is 19 and vc is 18. The comments even describe those literals as the ids. Nothing ties the literals to the generated BR class. If BR is regenerated with a different ordering, these classes quietly disagree with every caller that passes BR.viewModel or BR.vc. The likely result is that setVariable returns false and the layout never binds.

The fix is to import jp.co.draratro.wena.BR and use BR.viewModel, BR.vc and BR._all in place of the literals. I keep the literals' meaning and change only where the numbers come from. Keeping the numbers and adding a comment would leave the drift risk in place. Declaring local constants would just make a second copy of BR. BR._all is the id that observables use for whole-object changes, so it replaces 0 directly. Per-property notifications on the view model still return false and leave the flags alone, as they do now.

The change has to cover every binding class that uses literal ids, not only this one. The list includes NavigationHeaderProductModelListItemBindingImpl, PairedDeviceListItemBindingImpl, AlexaHomeFragmentBindingImpl, DeviceButtonSettingsBindingImpl, WenaInitializeActivityBindingImpl, NotificationSettingsListHeaderBindingImpl, and probably others. Each needs the BR import added next to its existing imports. The comments that cite 19, 18 or 0 will go stale. They should either name the BR field or be left alone knowingly. The dirty-flag bit values (0x1L through 0x8L) are local to each class, so they stay as they are.

A test should pin down a few behaviours. setVariable(BR.viewModel, model) has to return true and store the model. setVariable with any other id has to return false. Setting the model should notify observers under BR.viewModel. A whole-object change on any of the observable fields should mark the binding dirty and lead to a rebind. The matching checks for BR.vc belong on the fragment and activity bindings.